The trip summary report opens its detail screen by naming the activity's class as a string. A typo, or a rename or move of that activity, is not caught when the code is compiled. It only shows up when a user taps a row and the screen fails to open. The launch should refer to the detail activity in a form that the compiler checks.

Right now onItemClick in TripSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the string "welratec.trakzee.reports.tripsummary.TripDetailActivity". Nothing ties that string to the real class. If the class is renamed or moved, or its package changes, the project still compiles. The tap then fails when the activity is resolved, and refactoring tools will not update the reference. The other summary fragments (idle, travel, geofence, ADAS, AC misuse, DormeRa) use the same pattern, so I'm switching them all together.

I'll import TripDetailActivity and use the Intent constructor that takes a context and a class. The extras stay as they are: "tripSummaryData", "from" and "to" as millisecond longs, and "datePosition". Clearing the sub-action afterwards is also unchanged. For the context I'm using getActivity(), which returns null rather than throwing if the fragment is detached. Geofence keeps requireActivity(). Either way, a click normally happens while the fragment is attached. A test should check that tapping a row starts an Intent whose component is TripDetailActivity and that carries those four extras.